The team screen's view model no longer builds against the updated shared code. The team permission checks (admin, on-team, fan) are now exposed as calls rather than plain properties. The organisation-name lookup is now reached through the team itself. The email helper used for "request access to a private team" has renamed its body argument. I want the team page compiling again with exactly the same behaviour as before: the same menu, zero states, callouts, fan modal, guardians dialog and access-request email. The module's other view models, presenters and repositories must compile against the same APIs.

Today TeamViewModel reads `teamPermissions.isAdmin`, `isOnTeam` and `isFan` as properties in several places. The favourite/share menu logic uses them, and so do `notAdminAndNotOnTeamAndPrivate`, `defineZeroState`, `defineCallouts`, `showFanDialogIfFirstTime` and `showGuardiansContactNewFeatureIfNeeded`. The permission type now declares these as functions, so each of those reads is a compile error. Other callers are in the same position: MyTeamsViewModel, AccountSettingsPresenter, FcmChannelHelperImpl and GamePlaysMetaRepositoryImpl all switch to `isAdmin()`, `isOnTeam()` or `isFan()`. So the fix here is to call the functions at every site. I am not adding a property shim on the permissions class. `disableTeamFanModal` is still read as a property, and I leave it alone.

The organisation name in `processTeamInfo` comes from `getOrgName(team)`, a free-standing call. The Team extension file defines its lookups as extension functions on `Team` (`getLocationCityName`, `getAgeGroupName` and, probably, `getOrgName`). So I call `team.getOrgName().orEmpty()`. That extension file is also gaining property forms with their own JVM names. I could use those, but the function form keeps this call closest to what it was, and either resolves to the same lookup. The `.orEmpty()` fallback stays: independent teams with no org name still show an empty string.

The local `orgName` becomes `String` rather than `String?`. The independent branch already yields a non-null string. The else branch is `team.subSeason`, so this only compiles if `subSeason` is probably now typed non-null (or is a platform type). I need to confirm that. If it can still be null at runtime, I should check how `orgName` is used further down in `processTeamInfo`, because a null sneaking through a platform type would now fail at the assignment instead of downstream.

In the access-request email, `ExternalUrlUtils.launchEmailTo` is called with named arguments. Its body parameter is now `bodyText`, so the call site needs that name. The subject and body strings, and the `requestAccessEvent` analytics call after it, are unchanged.

I keep the logic identical everywhere else. Disabled still beats private, which beats out of season in the zero state. Fan status still wins over the admin callouts. The fan modal still needs the favourite check (team-only from a deep link, otherwise `hasFavorites()`) plus `teamFavorited`, fan, not disabled by permissions, and not already shown. The guardians dialog still bails out for non-members. Since this is purely mechanical, the risk is in a permission check behaving differently now that it is a function. For example, `isOnTeam()` might be computed differently from the old property. That is worth a quick look at the permission type's implementation.

Tests should pin down the branches rather than the syntax. An admin on a disabled team should get the disabled callout and not the disabled zero state. A non-admin on a disabled team should get the disabled zero state. A fan should get the fan callout regardless of admin flags. A private team with an admin and no independent org should get the private callout. For an independent team with no org name, the team info should carry an empty org name. The fan modal should fire once per team when the conditions hold. The access-request email should still carry the formatted subject and body.